Calling the static refresh-cancel helper on the banner loader clears every pending refresh on the shared handler, so one banner can silently stop the auto-refresh of all other banner instances. Cancelling should affect only the refresh belonging to the given loader, so that independent banners keep refreshing on their own schedules.

The handler is a static field shared by every banner loader. The static cancelPendingRefresh() calls removeCallbacksAndMessages(null), and its own comment says this wipes refreshes scheduled by other instances too. Meanwhile scheduleRefresh() and destroy() call removeCallbacksAndMessages directly with the loader as the token, which is already the per-instance behaviour I want. That gives two inconsistent ways to cancel, and the static one is wrong whenever more than one banner is alive. Per-loader cancellation works only because refreshes are posted with the loader as the token, which is probably what the scheduling code does.

I'll make the static method take a BannerAdLoader and remove only that token's callbacks. Then I'll route scheduleRefresh() and destroy() through it, so there is a single cancel path instead of three raw handler calls. Because the signature changes, any remaining caller of the no-argument form won't compile and needs a look. A test should create two loaders, schedule refreshes on both, cancel or destroy one, and check that the other's refresh still fires.